BaseActivity does not compile against the rest of the app. It imports the loading-overlay binding from a package that no longer holds it. It calls tracker methods under names that no longer match. Its onDestroy relies on an unreadable kotlinx.coroutines helper class to cancel its coroutine scope. The fragment base class also cannot refer to it without a type argument. BaseActivity needs to build again, keep the same preference and analytics behaviour, and still cancel its running coroutines when it is destroyed.

BaseActivity currently imports MergeLoadingBinding from app.call.blocker.databinding. The loading overlay binding now lives in cz.gartelix.numbo.binding and exposes its view as the field loading, so I point the import there. putBooleanPreference and putPreference forward to the analytics tracker through logBooleanEvent and logEventWithValue. The tracker's methods for flag and text events are probably logFlagEvent and logTextEvent now, so these two calls have to follow. That is worth confirming on the tracker before building. The public names putBooleanPreference and putPreference stay the same, because ViewBindingFragment calls putPreference through BaseActivity<*>.

In onDestroy the scope is cancelled through z1.f(getCoroutineContext(), null, 1, null). That is an unclear synthetic default-argument call that says nothing about intent. I replace it with the public JobKt.cancel(CoroutineContext, CancellationException) and pass a null cause. I cast that null to java.util.concurrent.CancellationException so Java picks the correct overload. Kotlin's CancellationException is a typealias for that class, so the signature matches. I could have used CoroutineScopeKt.cancel on the scope itself, which is already imported. Cancelling the context's Job keeps the behaviour exactly as before. Cancellation still happens before super.onDestroy().

A Robolectric test should inflate each screen that shows the loading overlay. It should check that MergeLoadingBinding.bind finds the overlay and that the overlay starts as GONE. Ideally another test checks that destroying an activity cancels its coroutine job.